When the game starts under the headless host, startApp never returns, because the frame loop runs on the thread that called it. The platform therefore waits on that call until the game stops. startApp should hand control back promptly, as a MIDlet is expected to, and tests should be able to check this.

Today HG's start path sets the GameScreen as current, sets systemState to 11, and then calls this.run() directly. The frame loop therefore occupies the host thread, and startApp returns only when the loop ends. In Emulator.boot the thread that runs Headless.main is a local variable, so a test has no handle on it and cannot check whether the host's start has finished. The fix in HG is to start the loop on its own thread with new Thread(this).start(). The other fix is to keep the host thread in a public static field of Emulator so tests can reach it. Boot still makes it a daemon and starts it as before.

I'm keeping a field on Emulator rather than adding a separate callback or flag. Whether the thread is still alive is exactly the "startApp returned" signal. Once the loop runs on a separate thread, its timing relative to answerSound changes, so the boot wait and the test flow probably need another look. StartTest should join the host with a timeout and assert that it is no longer alive before it answers the sound question. The splash drawing in mode 0 also needs attention while I'm in there: getSplash must not be null there, and the splash image should be drawn centred above the bar.